TimingConfig claims to implement Compose's ViewConfiguration, but its overrides use generic names like durationMillis, delayMillis, scale and offsetMillis. Those names do not line up with the members ViewConfiguration declares. The class should supply the real ViewConfiguration values so gesture handling picks up these fixed timings and the touch slop.

Right now TimingConfig says it implements androidx.compose.ui.platform.ViewConfiguration. Its four @Override methods, though, are durationMillis, delayMillis, scale and offsetMillis, each marked with a comment about an unnamed TimingSource. Those don't match ViewConfiguration's members, so the overrides don't bind to what Compose reads. The constants themselves fit the real properties: 300 for the double-tap timeout, 400 for the long-press timeout, 16f for touch slop, and 0 for the double-tap minimum time. I'll keep every value and rename the methods to getDoubleTapTimeoutMillis, getLongPressTimeoutMillis, getTouchSlop and getDoubleTapMinTimeMillis, and drop the stray comments.

Renaming is better than adding a separate adapter, because the class is already typed as ViewConfiguration. Anything that still calls the old names needs a look and should move to the new getters. A test should build TimingConfig, read each property through the ViewConfiguration interface, and assert 300, 400, 16f and 0.